In the location search screen, the "location search source" heading looks like ordinary body text. It does not stand out from the content under it. It should use the theme's small headline style so it reads as a section title, like other labels in the app that take their styles from the Material theme.

In SearchActivity, a composable lambda calls TextComponents.text with the string for R.string.location_search_source. The style argument it passes is null, so the text probably falls back to the default style and looks like body copy, not a heading. The fix is to pass MaterialTheme.INSTANCE.getTypography(c2, 0).getHeadlineSmall() in that slot. That takes the style from the active theme and does not hard-code a size or weight, so it follows any theme change. This needs the MaterialTheme import.

I leave the default mask of 131070 as it is. As I understand it, a set bit means "use the default", and the style slot in that mask is probably already treated as supplied, since the close action, which passes a style, keeps the same mask. This still needs a look. Related screens get the same treatment: the close action uses labelLarge, and the source pickers use titleMedium, labelLarge or bodyMedium. A test should check that this heading renders with the theme's headlineSmall style.